After reordering channels by dragging, a long press on a channel in the current-channel list reports the position it had when it was first bound, not where it sits now. The wrong channel gets acted on. Long press should report the item's current position, the same way a tap already does.

The click listener already asks `holder.getAdapterPosition()` when the tap happens, so it follows drags made after binding. The long-click listener in `CurrentChannelAdapter` instead captures the `position` parameter from `onBindViewHolder` in its lambda. Drags move items without rebinding them, so that captured value goes stale. `onItemLongClickListener` then receives an index that may point at a different entry in `mData`. The fix is to make the long-click lambda read `holder.getAdapterPosition()` at press time, matching the click path. I'll also widen the comment so it covers both listeners. I don't want to force a rebind after every move, because that would fight the drag touch handling and cost more for no gain.

The edge case is that `getAdapterPosition()` can return -1 (NO_POSITION) while updates are pending. That was already true for clicks, and now it is true for long presses too. Whatever implements `onItemLongClickListener` probably indexes the list with that value, so it needs a check for a -1 guard and may need one added. The lambda still returns false, so the press is still not consumed. A test should drag an item to a new slot, long-press it without rebinding, and confirm the callback gets the new index.